In the Flop01 adapter, the private method that runs the card-flip animation has an unclear name, `hiji`, which says nothing about what it does. It should get a descriptive name so the click handler reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

The click listener in `Flop01_Adapter` calls `hiji(holder.mAdFlop01, position)` before notifying `onRecyle01Listner.click(position)`. The method's Javadoc explains what it does. It runs the back animation, then switches to the open face and plays the front animation, 500 ms each. The name `hiji` is unclear and conveys none of that, so a reader has to open the method to learn its purpose. I'll rename it to `flip`, which matches what it does and fits the existing comment in the click handler that already talks about "the flip".

The method is private, so the only caller to update should be the one in the click listener. The signature, the animation loading with `R.anim.back` and the 500 ms duration stay as they are. I'll also keep the call order, flip first and then the listener, as the comment describes it. No test needs new assertions. It's enough that the project compiles and tapping an item still flips and notifies the listener as before.